The personal-data service factory checks its provided value for null with an opaquely named helper, Av.e_2.c, unlike a readable, standard check. Switch it to Dagger's own precondition for @Provides results, so the null-safety intent is clear and consistent across the factories.

Right now PersonalDataServiceFactory's get() builds the service through ServiceHelper.createService with the Retrofit from retrofitProvider, casts it to PersonalDataService, then passes it to Av.e_2.c before returning it. That name says nothing about what it does. Probably it is a not-null check on the provided value, but a reader cannot tell that at the call site. The sibling factories for the returns data sources are moving off their own odd helpers to dagger.internal.Preconditions at the same time, so this one should match.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides on the result. I pick that variant and not plain checkNotNull because it is the one meant for values returned from a provides method. The Av.e_2 reference goes away, but whether anything else still uses that helper needs a look. A test should pin down that get() returns the created service unchanged and fails fast when createService yields null.